The three ad adapters (the grid, the exit dialog and the list) each use their own image-load, progress and item-click listener classes. Today those classes have generic names set apart only by numeric suffixes, so it is hard to tell which listener belongs to which adapter. Each adapter's listeners should be named after that adapter, so the code is easier to read and maintain.

In AdsGridAdapter.getView, each cell gets four listeners. AdImageLoadListener and AdImageProgressListener are both built with the adapter and the cell's ProgressBar and passed to ImageLoader.displayImage. AdItemClickListener, built with the adapter, is set on convertView, whose tag is the Integer position. The other adapters use the same names with the suffixes 2 and 3. Nothing in a name says which adapter it serves, and a bare number tells a reader nothing. I am giving the grid's classes a Slash prefix: SlashAdImageLoadListener, SlashAdImageProgressListener and SlashAdItemClickListener. I am not building one shared generic listener, because each one holds a typed reference to its own adapter, and the click listener reads its own store, AdsStoreExtra here. The names change, not the behaviour.

The new classes keep the same constructors, so call sites only change their type names. The exit and list adapters get matching renames at the same time. AdButtonClickListener keeps its name. Afterwards I still need to search for leftover references to the old names and delete the old class files so nothing duplicates. A check should confirm that each cell still hides its progress bar on both success and failure, and that a click still opens the package at the tagged position.